In PeriodRecordJobTest, simulating a finger tap is written out twice. Once it happens on the activity's decor view to hit the "late" item on the home screen, and once on the calendar month view to hit a day cell. Each copy builds the same down and up MotionEvents and then waits for idle. The duplication makes the test harder to read. It also risks the two copies drifting apart, so one tap should be expressed in a single place and the test's behaviour should stay the same.

Right now the test taps in two places. In the home-screen step it finds the centre of the `late` view from `getLocationInWindow` and its width and height. It takes the decor view from `home.requireActivity().getWindow()`, reads `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN and then an ACTION_UP at that point before calling `idle()`. The day-tapping helper works out a cell from the day-of-week offset, the cell size and the header height. It then repeats exactly the same down/up/idle sequence on the `month` view. The only things that differ are the target view and the coordinates.

I'll pull that sequence into a small private static helper that takes a View and an x and y. Both call sites will pass their view and point, and the coordinate math stays where it is, since it is specific to each caller. Both events still share one `now` timestamp for down time and event time, and the helper still calls `idle()` afterwards, so what the listeners receive doesn't change. I considered folding the centre-of-view computation into the helper too, but the calendar case needs cell coordinates rather than a view centre, so only the raw touch is shared. No production code is affected. The existing test flows, the tap on `late` leading to `RecordMensActivity` and the day tap opening the calendar sheet, are what should keep passing to confirm the refactor is neutral.